The folder adapter no longer builds against the current frame library and fragment. Its inflate3 import points at a top-level helper that now lives under DimensionUtils. The fragment methods it calls for the rename and delete menu options are called a and b, and those names are gone. The folder options menu needs to work again.

In FolderAdapter, a long press opens FileOperationDialog with the folder's name, and the adapter acts on the index of the option the user picks. Option 0 calls mFragment.a(bean). Option 1 starts MoveActivity with the bean's parentId and id. Option 2 calls mFragment.b(bean). Both things the adapter relies on have moved. inflate3 is now reached through DimensionUtils, as the other adapters in this refactor already do. NetworkDiskFragment probably exposes the rename and delete dialogs as showRenameFolderDialog and showDeleteFolderDialog. I still need to check those names and that each takes a FolderBean.

I'll import inflate3 directly from DimensionUtils so any unqualified call sites keep working. The other adapters qualify each call instead, which would mean editing every use. Option 1 still uses activity!!, while sibling adapters moved to mActivity. That needs a look: if BaseAdapter dropped activity, this line has to change too. A test should check that index 0 opens the rename dialog and index 2 the delete dialog for the chosen bean.